The preference page base class gives the same state several names: groupMap for groups, fieldEditorMap for fieldEditors, and several lookup methods that all return getFieldEditor. It also has two layout hooks, both called on every page creation. Readers can't tell which name is canonical, and a page overriding both hooks would lay out twice. We want one name for each member and one layout hook.

EcPreferencesPage declares groupMap as the same map as groups and fieldEditorMap as the same map as fieldEditors. It also has findFieldEditor, findEditor, getEditor and getField, all forwarding to getFieldEditor, and a globalScope flag next to wizardMode that names the same state. createContents calls both layoutGroups and applyGroupLayouts. This page overrides applyGroupLayouts and reads groupMap in two places, so it relies on the aliases. I'll keep the canonical names: groups, fieldEditors, getFieldEditor and layoutGroups. I'll drop the rest instead of marking them deprecated, because keeping a second hook keeps the double-call risk.

Here I rename the override to layoutGroups and switch both groupMap reads to groups. The Javadoc @see pointing at EcAbstractPreferencePage should name EcPreferencesPage. LiberoSetupPreferencePage and VivadoImportPreferencePage need the same edits, including findFieldEditor becoming getFieldEditor and fieldEditorMap becoming fieldEditors. Other pages still need a search for any alias or the globalScope flag. The base test should check that the call order is just fields then layout, that the group gets its GridData, and that getFieldEditor returns the same editor as fieldEditors.get.